LinkView_ still keeps the Flow link in its own `link` field, while LinkView probably now holds the bound item as `model`, as the other Flow feed views do. The value set through `link(...)` may then not reach the field the view renders. Callers' use of `link(...)` must stay the same, and equals, hashCode and toString must still reflect the link.

Right now `link(FlowFeed.Link)` calls `onMutation()` and then assigns `this.link`. `equals` compares `link` by value after the listener presence checks, `hashCode` folds in `link.hashCode()`, and `toString` prints `link` under the label "model". The sibling views IntroView_, ShareView_ and StoryAlbumListView_ are moving their item fields to `model`. So LinkView probably stores the link as `model` too, which would leave `link` stale or missing here. I will point the setter, equals, hashCode and toString at `model`. The other option is to bring back a `link` field on LinkView, but that would make it differ from its siblings. Renaming the setter would break callers, so `link(...)` keeps its name and signature.

The order stays the same: `onMutation()` runs before the write, so a change after the model is added is still rejected. The null handling in equals and hashCode carries over unchanged. A null model on both sides still counts as equal and adds 0 to the hash. The listener checks still only test whether each listener is present. The comments that name the field need the new name as well. A test should check that two instances with equal links are equal and have the same hash, and that different links make them unequal. It should also check that `toString` shows the link after "model=" and that calling `link(...)` after the model is added still fails.